The maturity/payment record model used by the admin screens has field names that don't match its data. UserWish stores PolicyNo, NetPay, PaymentDate, PayBy and CollectedBy in fields called account number, branch, open date, maturity date and holder name. Rename them so code reads honestly and mapping mistakes stop.

SavingRecord exposes accountNo, branch, openDate, maturityDate and holderName. The only population shown is UserWish, which fills them from the JSON keys PolicyNo, NetPay, PaymentDate, PayBy and CollectedBy. So getBranch() returns a net pay amount and getMaturityDate() returns whoever paid. BranchPassbookAdapter just pushes them into five generic column TextViews. I'll rename the fields, getters and setters to policyNo, netPay, paymentDate, payBy and collectedBy. I'll keep the class name, because other code may rely on it and whether it still makes sense needs a look. The adapter holder fields get matching names, with columns col1–col5 bound in the same order, so the UI doesn't change.

Since the getters are renamed, every caller must follow. That includes AdminTest, where the maturity report check reads the first row's identifier. It should now call getPolicyNo() and still expect "P000004", along with the "12423" total. Other callers of the old getters probably exist elsewhere and still need a look.